The loading presenter's setup goes through a one-use local that only holds the bottom Lottie animation resource before handing it on. This adds noise without meaning. The code should pass the resource straight to the animation view, and loading behaviour must not change.

Right now the presenter looks up both Lottie views and hides the centre one. It then stores `R.raw.ksad_detail_loading_amin_bottom` in the local `bottomLoadingViewBg`, and that local is read once, in `loadingView.setAnimation`. The variable adds no name that explains anything, and the comment about only the bottom animation being used already says what is going on. I am inlining the resource into the `setAnimation` call. This is the same tidy-up as the one-use `message` and `requestOption` locals and the unused `cdn` local in the neighbouring playback and live classes. I am deliberately not touching the repeated `setRepeatMode`/`setRepeatCount` calls here, because this is only about dropping the temporary.

Nothing else changes. The same resource still goes to the same view, visibility is still set the same way, and `loadingView` is still assigned to the bottom view. A check only needs to confirm that the bottom view is visible and plays that raw animation on infinite restart, while the centre view stays gone.